When reminders are set for two different contacts, only the most recent one fires. The earlier contact's alarm is silently lost, and a re-armed reminder can also carry stale contact extras. Each contact's reminder should stay scheduled on its own, and setting a new reminder for the same contact should replace only that contact's alarm with the new details.

Today, in the single-number branch, ContactDetailFragment builds its alarm with PendingIntent.getBroadcast using request code 0 and no flags. The intent's action and component are the same for every contact, and extras don't count toward PendingIntent equality. So every reminder resolves to one shared PendingIntent. The next AlarmManager.set replaces the earlier contact's alarm. Because no flag is passed, the existing PendingIntent keeps its old Contact_Name and Contact_Number extras instead of the new ones.

I'll use the toolbar title's hashCode as the request code. That title is already the key the reminder preferences are stored under. I'll also pass FLAG_UPDATE_CURRENT so a re-armed reminder carries fresh extras. Two contacts with the same name will still share one alarm, which matches how the preferences already collide. Hash collisions between names are possible but unlikely.

The multi-number listener and the snooze path in Reminder_popup need the same keying. The listener should also index uniqueNumberList to match the dialog. A test should arm reminders for two contacts and check that both alarms stay scheduled, each with its own number.